Tests run under our Robolectric runner sometimes leave answers, such as network callbacks, still on their way to the main looper when the test ends. These get run at the start of the next test, after the first test's application is gone, so one test's leftovers can break or disturb another. Late work should be handled while its own test's application still lives, and it should not affect that test's result.

The runner already prepares each sandbox in beforeTest: it sets java.vm.name so Retrofit thinks it runs on Android, and each test gets a fresh application. Nothing runs between a test's end and the next test's start. Any callback posted to the main looper from a background thread after the test's checks stays queued. The next test's setup then drains the queue without the earlier application, and fails in ways that have nothing to do with the test being run. I'll override afterTest and drain the main looper before calling super, while the application still exists. The runner sits outside the sandbox, so I reach ShadowLooper through the bootstrapped method's class loader and call idleMainLooper reflectively.

Answers can still be in flight from other threads, so one idle isn't enough. I'll loop five times with a short sleep before each idle, which gives late arrivals a chance to land. Failures in this cleanup happen after the test's assertions, so I catch and print them with the method name instead of failing the test. The class comment needs a line about this. A test should post to the main looper from a background thread just after finishing, and then check that the next test starts clean.